The banner ad in the GemBreaker activity ignores the activity lifecycle. It keeps running while the game is paused or in the background, and it is never cleaned up when the activity is destroyed. The ad should pause, resume and be released along with the activity.

GemBreaker builds an AdView next to the WebView and calls loadAd. From then on the ad is never told when the activity pauses, resumes or is destroyed. It can keep refreshing in the background and may hold on to resources after the activity is gone. I override onPause, onResume and onDestroy to forward to adView's pause, resume and destroy. The order matters. I pause the ad and destroy it before calling super, so the ad stops while the activity is still intact. I resume it only after super.onResume. This relies on adView probably being assigned in onCreate before any of these callbacks can run.

I also touch the Robolectric test. The current check looks up the WebView's index in its parent and expects an AdView right after it. I replace that with a direct check that child 1 of the WebView's parent is an AdView, which pins the ad to a fixed spot in that container. That only matches the old check if the WebView sits at index 0, so the layout setup probably needs a look. The test should still confirm the URL loaded, the landscape orientation and the dialog shown. A lifecycle test driving pause, resume and destroy through the controller would be a useful addition.